When session recording is on and a tracking record exists, logging out does not finish. Confirming logout from the header, or reaching the other logout paths, stops recording and updates the tracker, but the session is never ended: the logout call never reaches the server and the user is not returned to the email screen. Logout should work the same whether or not a tracking record exists. The tracker should be closed first and the session ended afterwards, so users are really signed out and the tracking record still gets its closing update.

There are three logout paths: the alert's last branch, taken when neither setSmartLook nor isEntryDragonFly applies, onEvent(LogOutConfirmationEvent), and the fallback branch when no popup flag is set. Each one stops Smartlook and then checks APP_TRACK_ID. If the id is positive, the path calls updateTrackerDetails and does nothing more. Only the else branch logs out. When the tracker reply comes back, onEvent(SetUserTrackDetailsEvent) just stores the returned app track id. So with tracking on, the session stays open, which matches the bug.

I could add LogOutFromSession right after updateTrackerDetails at each call site. That would probably race the tracker request against the logout, which may clear session state the tracker call still needs. I would rather continue the logout from the handler for the tracker reply, so the order is always tracker first and session end second, and the fix lives in one place. That handler also fires on login, when a track record is first created. The login reply seems to carry the user response that getoParentUserResponse() returns, and a logout's tracker update does not. So I continue the logout only when that getter returns null and IS_LOGGED_In is true. The logged-in check should keep a stray or late reply from logging out a user who is already signed out. I still need to confirm that LogOutFromSession clears that flag, so a second reply does nothing. The comments at the three call sites should now say the logout follows the tracker update.

The test should turn on session tracking for the account, sign in, and wait until APP_TRACK_ID is positive. Then it taps logout and confirms. It should check three things: the LogOut call is made, the last SetUserTrackDetails request had a positive AppTrackId, and the app lands on the email-verify screen with the old token revoked.